On the goods details screen, when loading the product fails, the loading spinner stays on screen indefinitely. This happens when the server returns unexpected data, when the response cannot be parsed, or when the connection fails, and the user sees an error toast behind a spinner that never goes away. Separately, closing the screen can crash if the home screen instance no longer exists. The spinner should disappear on every failure, and closing should never crash.

In GoodsDetailsActivity, loadingView is shown while goods details are fetched. The success path retries or hides the view. The failure branches do not: the server-data-error branch, the catch block around JSON parsing, and the connection-failure branch each show only a MessageToast. So the overlay stays visible and covers the screen. I'll set loadingView to GONE in each of those three branches, next to the toast. I'm not putting it in a shared finally or wrapper, because one branch calls loadGoodsDetail(false) again and the comment there suggests that path manages the loading view itself. Hiding it there would make the spinner flicker during the retry. Whether the call goes before or after the toast doesn't matter, since both run on the UI thread.

The second fix is in finish(). It calls HomeActivity.getInstance().removeListener(this) without a check. If the static instance is null, probably because HomeActivity was destroyed or the activity was opened from elsewhere, this throws an NPE before super.finish(). A null check is enough. Tests should check that the spinner is hidden after a malformed response and after a network failure, and that finish() works when HomeActivity.getInstance() returns null.